CustomView's onDraw calls canvas.drawRect with a null paint. On Android, drawing with a null Paint is not accepted and can throw at draw time, so the view may crash when it renders. The view should draw its rectangle reliably without failing.

Right now onDraw calls super.onDraw, sets paddingLeft and paddingTop to 0, and calls canvas.drawRect with bounds of 0,0,0,0 and a null Paint. Canvas.drawRect needs a non-null Paint to read style and color from. With null it can fail with a NullPointerException inside the framework, which crashes rendering. The zero-size bounds make the rectangle invisible, but the call still runs.

I want a Paint that exists for the whole life of the view, so I'll make it a private final field on CustomView next to the other fields, and pass it to drawRect. I don't want to create a new Paint inside onDraw: onDraw runs often, and allocating there churns the garbage collector, which lint flags. The default Paint is enough because nothing here sets a color or style yet. The field is not transient, unlike the Calendar and Context fields. Whether CustomView is ever serialized still needs a look, since Paint is probably not serializable. The only other edit is the android.graphics.Paint import. A test should inflate the view and draw it onto a bitmap-backed Canvas, and check that no exception is thrown.